When application exits are processed, the tombstone's architecture value and the flight-record lookup now depend on reader and helper members whose names have changed elsewhere in the project. The callable should read the flag that enables flight records and the context whose files directory holds "flight_records" from the right members, and should convert the architecture with the right helper. Otherwise builds break or crash reports carry the wrong values.

Today the callable converts tombstone.arch_ through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_34. It then reads applicationExitInfoCapture's flight-record reader through a long $ar$class_merging field name. It casts the reader's PersistentRateLimiting$ar$application member to a Provider to get the enable flag, and the PersistentRateLimiting$ar$sharedPrefs member to a Context for getFilesDir. Related helpers and members have been renumbered and renamed across the project. Other call sites already point at _BOUNDARY's ArtificialStackFrames helpers with new indices, so the _34 call and the old field names no longer match. I am switching the architecture call to the _9 helper. I will read the capture's plain flightRecordReader field. I will take the Provider from sharedPrefs and the Context from application, the pairing the reader class now uses, though I still need to confirm that pairing in its definition.

The logic around these calls stays as it is. A zero architecture is still treated like 1 and falls to the default. With flight records disabled, the code still sets flightRecordFuture to an immediate Absent future, so the later transform runs either way. I need to check that ApplicationExitInfoCaptureImpl and PersistentRateLimiting declare these members with the types the casts expect, and that _9 maps architecture numbers as _34 did. A test should feed tombstones with each architecture value, including 0, and check the result. It should also run with the flag on and off and confirm that the "flight_records" directory is resolved under the context's files directory.